The gtuk command's block breaking misbehaves in two ways. In the area-breaking part, the check that keeps very hard blocks from being broken reads the block at the player's own position instead of the block being considered, so the guard tests the wrong block for every offset. In the look-at-block part, blocks are checked and removed at the wrong place, well away from where the player is actually looking. The command should break the block the player targets, and every check should apply to the block that is actually about to be broken.

The procedure has two breaking paths. The first runs nested offsets i, j, k around the source position x, y, z. For each offset it builds a BlockPos from x + i, y + j and z + k, and rejects bedrock, barrier, chain command blocks, repeating command blocks and command blocks. The last guard, the harvest level test against 9, instead reads the block at x, y, z. So whether a neighbouring block may be broken depends on whatever sits at the origin, not on the neighbour itself. The fix there is to point that one lookup at the same offset position the other checks already use.

The second path is the one that breaks the looked-at block. It sets i, j and k from a ray trace along the entity's look vector. The result is the hit position's block coordinates, which are absolute world coordinates, not offsets. The checks and the removal then still build positions from x + i, y + j and z + k, adding the player's position a second time. So the code inspects and destroys a block roughly twice as far from the world origin as the one targeted. Here the harvest level guard also reads x, y, z. The fix is to treat i, j, k as the target position directly, in every block-type comparison, in the harvest level guard, in the state passed to Block.func_220075_c, and in world.func_175655_b.

I could instead turn the ray-trace result into an offset by subtracting x, y, z, so the existing x + i form would stay valid. But the int casts truncate toward zero, as the comment in the first path warns. Subtracting a fractional player position and adding it back could then land one block off near negative coordinates. Using the hit coordinates as they are avoids any rounding, because they are already whole numbers and the casts lose nothing. The position passed as the drop location to Block.func_220075_c stays x, y, z. I am not touching it here.

Edge cases: a ray trace that hits nothing probably still returns a position at the end of the reach, so the block there may be air. The type checks let air through, and removing air is harmless. Negative coordinates are the other risk, and the direct form handles them because no fractional value enters the cast. After the block update there is k = k + 1. Whether that counter still means what it should, now that k holds an absolute coordinate, needs a look at the surrounding loop. No other files depend on this logic as far as the change goes.

A test should stand the player at coordinates far from the origin, including negative ones, and aim at a breakable block. It should check that exactly that block is removed and that nothing at the doubled position changes. It should also aim at each excluded block type and confirm it survives. Then it should check the harvest level guard against the target block while the player stands on a block with a different harvest level. For the area path, it should put a block with a harvest level of 9 or more next to the origin and confirm the guard is decided by that block, not by the one at the player's position.